The background executor in AppUtils is reached through a method called getAppSettings(), and the helper that prefixes paths with the private directory is called appendSessionId(). Neither name says what the method does, so callers misread them. Calls should say plainly which thread pool or directory they use.

Today applyRemoteSettings and applyUserProfile hand their work to AppUtils.getAppSettings().submit(...). The comment in applyRemoteSettings already admits that this is only a task queue and that the method returns before any setting is written. The name suggests a settings object, which invites people to treat it as one. Other call sites have the same problem, such as the contact sync in BobbleKeyboard and the watermark and whitelist downloads. In other places, such as the sticker and custom theme paths in BobbleUtils, appendSessionId prefixes the private directory, not a session id. I'm renaming the accessor to getFixedThreadPool() and the path helper to appendPrivateDirectory(), instead of adding a second name next to the old ones. Two names for one thing would keep the confusion going.

In this file only the two submit calls and the comment change. Tasks still go to the same executor, so ordering and the return-before-write behaviour stay as they are. The renamed methods in AppUtils and every other caller have to be updated together, and I still need to search for stragglers. A compile is the main check, because the behaviour doesn't change.